The contact report button in the club screens needs to keep working once sending the report becomes a suspending operation that no longer takes a coroutine scope. A tap should still close the confirmation right away, then send the report within the button's composition scope.

Right now `ContactReportButton` builds a remembered `onClick` keyed on `scope`, `clubId`, `ctx` and the other inputs. It clears `confirmContactReport` and then hands `scope` to `sendContactReport`, which starts its own coroutine. `sendContactReport` is probably turning into a suspend function without a `scope` parameter, matching how `ImageUploadStatusLine` calls `scope.launch { slot.upload(...) }`. So this call site has to launch the work itself. I drop the `scope` argument, wrap the call in `scope.launch`, and add the `kotlinx.coroutines.launch` import.

One catch is that the lambda would now end with `scope.launch`, so `remember` would infer `() -> Job`. That type does not fit `TextButton`'s `onClick`. Declaring `onClick` as `() -> Unit` fixes the lambda's type instead of leaving it to inference. The confirmation is still cleared synchronously before the launch, so it closes whatever the send does. Because `scope` stays a remember key, the lambda still rebuilds if the scope changes. Any other callers of `sendContactReport` need the same adjustment. A test should check that a tap clears the confirmation at once and that the report is sent inside the composition's scope.